The binding for the home tab pager layout (fragment_home_view_pager) is named TabPagerBinding2, with implementation TabPagerBindingImpl2. The "2" suffix hides which screen it belongs to and invites confusion with TabPagerBinding. Users reference it from HomeViewPagerFragment and HomeTest, so it should be renamed HomeViewPagerBinding.

Right now the mapper's LAYOUT_FRAGMENTHOMEVIEWPAGER case checks for the tag "layout/fragment_home_view_pager_0" and builds a TabPagerBindingImpl2. That class extends the abstract TabPagerBinding2, which exposes tabContainer, tabLayout and viewPager. The name follows no layout-derived convention, and it sits right next to TabPagerBinding/TabPagerBindingImpl for a different layout. I want the type to carry the home pager's name. A separate generic tab-pager type or a merge with TabPagerBinding is the other option, but these are distinct layouts with their own view IDs, so a plain rename keeps their behaviour apart.

This is a pure rename. The tag check, the error message, the view-id map, the field set and the inflate call with 2131427385 all stay as they are. Besides the mapper's import and constructor call, the base and impl classes get moved and renamed. HomeViewPagerFragment and HomeTest get the new import and type. I should probably grep for any other TabPagerBinding2 references. The cast in HomeViewPagerBinding.inflate, which HomeTest runs by opening the fragment, is the check that the mapper and the inflate cast agree.